The goal creation screen has three problems. When updating a goal assignment fails, the error snackbar appears but the save action stays disabled, so the user cannot retry without leaving the screen. The observer for the employee goal definition request is registered without regard to the view lifecycle, so it outlives the view and keeps firing after the screen is gone. And typing something into the numeric field that does not parse as an integer crashes the app. Each case should recover gracefully.

In the updateGoalAssignment result handling, the ERROR branch only logs and shows a snackbar. The save control is probably disabled while the request runs: saveMenuItem on tablets (per AppshellConfiguration.getInstance().isTablet) and binding.subtitleText on phones. So a failed request leaves the user stuck. I'll re-enable the same control on error, checking the same tablet flag so each layout gets back the control it uses. I still need to confirm that this is where the success path disables them.

The goal definition fetch attaches reviewObserver with observeForever, and nothing removes it on view teardown. It leaks the fragment and can call handleGoalResult after binding is gone. I could add explicit removeObserver calls, but observing with fragment.viewLifecycleOwner is simpler and removes the observer automatically when the view is destroyed. This only works if the call happens after the view exists, because reading viewLifecycleOwner before onCreateView throws. I need to check that this code path runs in that window. The comments that mention observeForever need rewriting to describe the lifecycle-bound behavior. The existing `!!` on userId and goalDefinitionId stays as it is.

In the TextWatcher, s.toString().toInt() throws on input like a lone "-" or a value beyond Int range. Using toIntOrNull and returning early skips the 1..100 clamping for unparseable text instead of crashing. Tests should check three things. An update error re-enables the right control on each form factor. No result is delivered after the view is destroyed. Non-numeric or overflowing input leaves the field without an exception, while 0 and values above 100 are still handled as before.